When toggling a favourite, the item's favourite flag stays flipped even if the save completes but stores nothing, so the in-memory state no longer matches what was saved. The flag should end up at its old value whenever nothing is actually stored.

toggleFavorite computes willFavorite, flips the item's flag before the save, then subscribes. In the success callback, one branch swaps the icon on binding.imageCover and shows the added or removed toast. When that branch's condition fails, meaning the save finished without storing anything, nothing happens, and the item keeps the flipped value. The error callback already puts the old value back and resyncs the cache. So the empty-result path is the one case where the item is left wrong, and a later tap would toggle from a state that was never saved.

The fix is an else branch that calls item.setFavorite(!willFavorite). The icon and toast were never changed on that path, so only the flag needs to be restored. I'll leave the cache resync to the error handler, because when nothing is stored the cache probably still holds the old state, though that is worth a check. I'll also update the method comment to match the new behaviour. A test should make the save store nothing, then assert that getFavorite returns its original value, the icon is unchanged and no toast appears.